The launcher's fader strips show no level meters, unlike the channel screens. They also ignore the user's rights. On the FOH layer, a user without the main mix right still gets a working channel fader and On button, although the channel screen hides these for that user. I want each launcher strip to show its channel's meter while the UseMeters preference is on. Inputs and ST INs should show the pre-fader meter and buses the post-fader meter. On FOH, the fader and On button should appear only for users with main mix access, as on the channel screen.

Today, when the adapter binds a launcher channel strip, it sets the fader value and the top and bottom labels from chData. It fills in Sel and sets On's tag, param and index. Then it makes On unconditionally VISIBLE and colours it from the mute and mute-group state. The fader is never given a meter and its visibility is never touched. So the strip shows the same controls to every user and stays silent about levels. The ChannelSends mode is set up separately in the creation switch, where it wires the send listeners and hides the pan knob, Cue and Level. That case also never says anything about the meter.

For rights, I work out one visibility value in the bind. It is VISIBLE unless the mode is FOH and engine.activeUser.getAccessMainMix() is false. Mix and matrix send modes are not about the main mix, so they stay visible. I use INVISIBLE rather than GONE, probably so the strip keeps its width and the labels stay aligned across the bed. The same value goes to both the fader and On, replacing the hard-coded VISIBLE. Whether a channel appears at all is a separate question. The activity filters the fader map with canAccessChannel, so the adapter only has to handle the main mix right.

I put the meter in its own public method, bindMeter, instead of inlining it. Meter broadcasts arrive far more often than parameter changes. The activity can then walk its visible children and refresh only the meter, without the full rebind that updateChannel does. The method reads the strip's channel and asks engine.getType for its type. It picks CH_METERPRE for Input and STIN and CH_METERPOST for everything else. It re-reads UseMeters from prefs on each call, so turning meters off takes effect at the next meter broadcast without reopening the launcher. The channel bind calls it too, so a freshly bound or recycled strip starts with the current value.

In ChannelSends I explicitly turn the meter off when hiding the other controls, so those strips never show one. I also update the comment at the creation switch. It says only ChannelSends wires anything, which is not accurate, since the launcher's modes wire the strip listeners. The activity needs matching changes: route the CH_METERPRE and CH_METERPOST broadcasts to a meter refresh, skip that refresh in OutportAtt, and narrow the updateChannel branch so meter params don't trigger a full rebind.

Tests should cover a user with channel access but main=0. Their FOH strip fader and On should both be INVISIBLE, and the master layer should end up with no strips. A console meter line for an input should reach the strip's meter value, with showMeter true. After UseMeters is set to false, the next meter broadcast should leave showMeter false.